PathDrawer, the freehand stroke drawer on the zoomable image view, does not build its own stroke paint or working path. It gets them from shared numbered factory classes, where one case quietly reads PathDrawer's stroke colour. That makes the drawer hard to follow and ties those factories to a class they should not know about. PathDrawer also still uses old names for the gesture-sink callbacks and its collaborators. The drawer should create its own paint and path, and use the current callback and helper names, with no change to how strokes look or behave.

PathDrawer's constructor fills two lazy holders through indirection. The paint holder is a LazyValue over `new FixDataProvider(this, (byte) 20)`. That case builds a STROKE-style, anti-aliased Paint with round join and round cap, then casts its target back to PathDrawer to read `strokeColor`. The path holder is a LazyValue over `new ResourceFactory((byte) 2)`, and it yields a fresh Path. To see what the drawer draws with, I have to open a switch in another class and find the right byte. That switch also has to know PathDrawer's fields, which is backwards.

I'll move both bodies into the constructor as lambdas passed to LazyValue, and keep the `null` second argument as it is. The paint lambda reads `this.strokeColor`, so the cast goes away. Case 20 in FixDataProvider then has no caller and can go, leaving a short note in its place. I could instead keep the factory and only name the byte as a constant, but then the Paint setup would still sit far from the one class that uses it. Other classes are moving their factory cases home the same way, so an inline lambda keeps things consistent. I still need to check whether ResourceFactory kind 2 has any other user before touching that case.

Evaluation order needs a check. `strokeColor` is assigned above the paint holder, and LazyValue only runs the lambda on first access anyway, so the paint picks up the final colour just as before. The path lambda returns `new Path()` once and the holder keeps it. `getPath().reset()` in `refresh`, and after a stroke is queued, still works on that single instance. The radius now comes from the application-context helper instead of `ReflectionTypes.getApplication()`. The value passed to `dpToPx` should be the same context, which I should confirm.

The other edits bring PathDrawer in line with its collaborators. The invalidator becomes a plain `Function2` instead of `ComposeLambda5`, and `invoke(this, queue)` is unchanged. Queued strokes are `StrokePath`, read through getters, instead of `BlurStroke`, read through fields. The list's backing array is read as `buffer`. `isNotEmpty()` becomes `!isEmpty()`. The blur factory exposes `getBlurMaskFilter()`, the canvas size exposes `getWidth()` and `getHeight()`, and the view redraws through the standard `invalidate()`. The FloatPairSink overrides take their current names: `getScaleFactor`, `hitTest`, `onGestureStart`, `onGestureMove`, `onGestureEnd`, `refresh`, `reset2`, `onCancel`, `isActive` and `dispose`. Why the commit step is called `reset2` is unclear, but I'll follow the interface. Every other implementer of that interface, and every caller of the old method names, needs a look so the code still compiles.

The method bodies otherwise stay the same. `reset2` still clears the drawing and moved flags. If the queue is not empty, it hands the queue to the invalidator and then clears it. `onCancel` still drops the queue without notifying anyone. `isActive` still returns false, and `dispose` still does nothing. The stroke loop still concats the display matrix, sets each stroke's width and blur radius, and restores the canvas count in `finally`.

A test should check that the lazily built paint has STROKE style, ROUND join and cap, anti-aliasing on, and the colour `argb(100, 255, 255, 255)`. It should check that `getPath()` returns the same instance on repeated calls. It should check that `reset2` with queued strokes calls the invalidator exactly once with the drawer and the queue, then leaves the queue empty. With an empty queue, `reset2` must not call the invalidator. A gesture sequence of start, move, then end should add one StrokePath with a non-empty transformed path whenever the base stroke width is above zero.